The splash image download in MyApplication copies the URL stream into the file with a hand-written buffer loop. Other code probably does this same stream reading too. Reading a whole stream should live in one shared helper so the copying logic isn't repeated and is easier to maintain.

Right now the splash download opens the URL's InputStream and a FileOutputStream on the target file. It reads into a 4096-byte buffer in a for loop while read returns more than zero, and writes each chunk. Then it closes both streams and stores the file path in MyPrefs via setSplashImagePath. I want to replace that loop with a call to a static read method on StreamUtil in com.obdelia.aps.utils, which returns the stream's bytes. The result gets written to the output stream in one write. The closes and the prefs update stay as they are.

The cost is that the whole image sits in memory before it is written. For a splash image that is probably fine. I still need to check that StreamUtil.read loops until end of stream and does not stop at the first short read. I also need to confirm how it handles a zero-length read compared with the old greater-than-zero test. I need to add the import. A test should check that the written file's bytes match the source stream exactly, including for inputs larger than one buffer.